The readers and setters of this class, and of the sibling value, datum-info and field-order types, are full of casts that do nothing: `(short)(1)`, `(byte)(0)`, and `(short)(oReader.read())`. They make the XML-reading loops harder to follow, and they raise redundant-cast warnings that hide real ones. I want these classes tidied so that only the casts the compiler actually needs remain. Behaviour must not change at all: `readxml` should return the same status codes, skip unknown children, and track `sdtIsNull` exactly as it does now.

Today `readxml` sets `GXSoapError`, `readOk` and `nOutParmCount` through explicit `(short)(...)` casts on literals and on each `oReader.read()` call. The field setters and `initialize` assign `sdtIsNull` through `(byte)(0)` and `(byte)(1)`. The logic around these assignments is sound. The loop runs until the reader is back on the closing tag with the starting name, or until a read returns a non-positive value. Unrecognised children set `readOk` to 1 and are read past. The casts are noise, not function.

The literal casts are redundant because Java narrows an int constant on its own when the target is `short` or `byte` and the value fits. The values here are 0 and 1, so they fit either type. The `oReader.read()` case needs more care. Dropping that cast only compiles if `XMLReader.read()` already returns `short`, and I expect it does, because the cast would otherwise be carrying an int-to-short narrowing. The sibling field-order class also calls `readxmlcollection` and feeds the result into `GXSoapError`, so I need to check that return type too. If either method turns out to return `int`, that cast stays. Whatever happens, the compiler will tell me.

One cast has to survive: `nOutParmCount = (short)(nOutParmCount+1)`. Adding a short and an int literal promotes the result to `int`, and `nOutParmCount+1` is not a constant expression. Without the cast it will not compile. I'll leave it alone rather than rewrite it as `nOutParmCount++`, which would be a style change beyond what the task asks for.

I considered a different route: widening `GXSoapError`, `readOk` or `nOutParmCount` to `int` so that no casts are needed at all. I'm rejecting it. `readxml` returns `short` in a public signature that callers and the `GxUserType` contract probably depend on. Widening the locals would only move the narrowing to the `return`. Field types such as the byte-typed `sdtIsNull` may be used elsewhere, so I won't touch them. Removing the casts keeps every type and every value the same.

For edge cases, nothing in the control flow moves. A simple element, where `getIsSimple()` is non-zero, still returns 1 without reading any child. A failed read still ends the loop through the `GXSoapError > 0` test. `readOk == 0` or `formatError` still takes the existing error path. Each setter still clears `sdtIsNull` to 0, and `initialize` still sets it to 1. The same cleanup applies to the sibling classes, which share this shape: `Sdtgxpl_Value`, `Sdtgxpl_DatumInfo` and `Sdtgxpl_Field_Order`. There are probably other types built the same way that I should sweep for consistency, taking the same care with any non-constant arithmetic.

Compiling is the main check, since it confirms the return types. Beyond that, a test should read a sample document through `readxml` and pin down the following: a self-closing element returns 1 and leaves the defaults in place; each known child fills its field; an unknown child is skipped and reading continues; reading stops at the matching end tag even when a nested start tag shares the outer name. It should also confirm that a fresh instance reports `sdtIsNull` as 1 and that any setter brings it to 0.